After a user binds to an enterprise, the app's stored current-company id does not change. Screens that rely on it, such as the Talents tab rows, still behave as if no company is bound until the app is restarted. Unbinding has the same problem. The stored id should follow bind and unbind as soon as each succeeds.

The bind presenter's onSuccess for bindCompany only passes the response to the callback with "bind". It never updates the global company id that DataInfoKt exposes, so that value stays at whatever was loaded before. The Talents tab rows compare against COMPANY_ID, which is probably why they misbehave right after binding. I'll set COMPANY_ID to the companyId that was just bound, inside onSuccess and before the callback runs. That way anything the callback opens or refreshes already sees the new value. Setting it on success, and not when the request is sent, keeps a failed bind from leaving a stale id behind.

The unbind side also needs a fix. The unbind view model's result handler should reset COMPANY_ID to -1. It does this for every callback type, alongside actionDoneLiveData. The company test should assert that after binding COMPANY_ID equals the company's id, and after handing the company over it returns to -1.